The list observers cache downloaded azkaar, dua, khutba, manzil and related lists as JSON in preferences. They do this through a JsonSerializer class that different files import from different packages. Some sibling observers also use oddly named Gson and Intrinsics imports. All of these screens should serialize their caches with one standard, well-known JSON library, so the project builds cleanly and every cached entry is written the same way.

Today, when ListLoadObserver receives a non-null list, it builds a JsonSerializer, writes toJson of the list to AppPreferences, and then calls populatePages. Azkaar goes under "azkaar_data" and duas under "chahal_dorood_data_stored". The serializer comes from json.JsonSerializer here but from app.json.JsonSerializer in some of the other observers. It is unclear whether those are the same class, or whether they produce the same JSON. ListDataObserver2 already writes "khutba_data_stored" with a Gson instance, though from an unclearly named package. I am going with com.google.gson.Gson everywhere instead of picking one of the JsonSerializer packages. It is the one type the code already leans on, and toJson(Object) accepts the raw ArrayList and serializes the elements by their runtime types. I am assuming the readers of these keys probably parse with Gson, but I still need to check that.

Everything else stays as it is: the keys, the null branch, and the populatePages-then-tabs order. The same import swap is needed in ResponseObserver, PublicPostObserver, ContentLoadObserver, ActivityDataObserver3 and the Manzil observer. The oddly named Intrinsics calls need to become the kotlin.jvm.internal forms. I also need to confirm that the Gson dependency is on the build path. A test should pin down that the strings stored under "azkaar_data" and "chahal_dorood_data_stored" round-trip through Gson to equal lists. ActivityDataObserver3 writes "chahal_dorood_data_stored" too, so the test should check that its output matches this observer's for the same input.